When I change the controls of an air conditioner in the device settings and confirm on the final step, the room's device list shows the new controls. The engine keeps sending the old stored keys until restart, though. Confirmed control edits should take effect immediately and survive restarts.

In DeviceAirConditionerActivity, the step == 1 branch finds the matching DeviceAdvance in Constants.CURRENT_ROOM.DeviceList by device ID. It then assigns m_device.controlList to that entry and breaks. That updates only the in-memory room list. Nothing is persisted, and HomeService.homeControlEngine keeps whatever control set it loaded before. So the engine acts on stale keys, and the edit is probably lost on the next load.

I'll keep the write-back where it is, because the comments say this step is the only place it happens and backing out skips it. Right after the assignment I'll call ControlDao.updateControllist with the new list, then homeControlEngine.initControl() so the engine reloads. That way the database and the engine stay in step with the room list.

A test should confirm two things. After finishing step 1, the stored controls match and the engine uses the new keys. Leaving through the back button changes neither the database nor the engine. If no device ID matches, nothing is written.